On the review screen, blocking or unblocking the review's author only works once until the content reloads. After a successful block the stored relationship still says "not blocking", so a second tap sends block again instead of unblocking, and anything reading the relationship shows stale state. The local relationship state should reflect the server's answer right after a successful update.

Today the toggle function reads memberOwnerRelationshipFlow, treats a missing relationship as not blocking, and sends the opposite value in a MemberRelationshipUpdateRequest. On a _200 response the result is mapped to Result.success(Unit), so the relationship the server returns is discarded. The flow changes only when loadContent next reads the owner's relationship. Repeated toggles therefore keep sending the same value, and observers of the flow keep seeing the old state.

I will change the _200 branch to carry it.value.data and type the failure branch as Result.failure<MemberRelationship>. On success I will assign that value to memberOwnerRelationshipFlow.value. I could flip the blocking flag locally instead, but the server's relationship is authoritative and may differ in other fields, so I take the returned object. The 404 and failure paths stay the same: they log and emit RelationshipUpdateFailed, and they leave the flow alone. I will update the comment to match. A test should check that two successful calls in a row send blocking = true and then blocking = false, that the flow holds the returned relationship after success, and that it stays unchanged after a failure.